The on-call maintenance endpoints are split across two API classes, OnCallMaintainApi and OncallMaintainApi, whose names differ only in capitalisation. This is confusing and fragile, and can break on case-insensitive file systems. All on-call maintenance calls should go through the single OncallMaintainApi class.

This activity's onDestroy cancels two queued requests: the default-car lookup through MyCarApi and the all-items request through OnCallMaintainApi.callHttp, keyed by that class's ALL_ITEMS_PATH. The service-item lookups (all items, parts by group, init) live in OnCallMaintainApi, while order creation, detail and cancel live in OncallMaintainApi. Two classes whose names differ only in case invite wrong imports, and on a case-insensitive file system the two source files probably collide. I am moving getAllItems, getPartsByGroup, init and their path constants into OncallMaintainApi. Every caller then points there: this activity, plus SelectMaintenanceProjectActivity, SelectProjectTypeActivity, SelectCarPartActivity and TechnicianSelectProjectTypeActivity. The old class can then probably be deleted, after a check for any remaining references.

The edge case that matters is that the cancellation still hits its target. getAllItems registers its request under ALL_ITEMS_PATH, so onDestroy must pass that same constant from the merged class. callHttp is probably inherited from BaseApi, and I still need to confirm that. A test should check two things. First, that ALL_ITEMS_PATH resolves to "/api/misc/oncallmaintain/service/allItems". Second, that a request queued by getAllItems is cancelled when this activity is destroyed.